The button painting code still calls the old utility checks: the "ignored component" test and the "legacy platform" test. Other look-and-feel classes have moved to the shared read-only component check and the Mac platform check. This class should use the same checks, so it compiles against the current utilities and paints rollover, background and default-button focus the same way as the sibling combo and button UIs.

Right now the rollover branch and the background fill are gated on `model.isEnabled()` / `button.isEnabled()` plus `!ComponentUtil.isIgnored(button)`. The background fill also requires the button not to be pressed-and-armed and not flat. The default or focused `JButton` path returns early when `PlatformCheck.isLegacyPlatform()` is false. The other UI classes now ask `ComponentUtil.isReadOnly` and `PlatformUtil.isMac()`. This file is probably out of step with them and is likely one of the things blocking the build. So I swap the import from `PlatformCheck` to `com.nokia.widgets.util.PlatformUtil` and replace both `isIgnored` calls and the one platform call. I'm not adding a local shim, because that would keep two names for one concept.

The early return keeps the meaning "skip unless on the special platform", with Mac as that platform. I still need to check that the old legacy test and the Mac test pick out the same systems. If they don't, focus painting on default buttons changes, and I shouldn't assume it doesn't. Any remaining callers of the old names elsewhere also need a sweep. A test should pin down three things. A read-only enabled button gets no rollover and no raised background. A normal enabled button still gets both. On non-Mac, a default or focused `JButton` still takes the early return.